On the ticket screen, choosing a filter that matches no tickets makes the whole filter bar disappear, so the user is stuck with an empty list and cannot switch back to another filter. The filter bar should stay visible whenever any tickets exist.

Right now the filter section below TopBarBack is shown only when the screen isn't loading and `filteredTickets` is non-empty. That ties the bar's visibility to the result of the filter itself. As soon as the selected filter yields zero tickets, the bar that produced that state disappears. The user then has no control for calling `viewModel.updateSelectedFilter` again, short of leaving the screen. The accompanying comment describes that behaviour, so the condition works as written; it just has the wrong premise.

The fix is to key visibility on `allTickets` instead. The bar stays hidden while loading and when the user has no tickets at all, since a filter is pointless then, but it survives an empty filter result. I'll update the comment to match. It's worth checking that the list area still shows a sensible empty state when `filteredTickets` is empty but the bar is visible. A test should choose a filter with no matches on a non-empty ticket set and assert the filter section is still displayed. It should also assert the bar is absent when there are no tickets at all.